Our message classes don't agree on names. The same hooks are called writeUnknownFields or describeTo for output, merge, read or readFrom for merging, and describeTo or appendFields for the debug dump, and the dump helpers and truncation check vary too. ApiFeeValue should follow the one agreed naming, the same as the other messages, so the shared message interface and tooling can treat every class alike.

Right now ApiFeeValue overrides writeUnknownFields, which calls MessageUtil.describe, and its mergeFrom delegates to MessageUtil.merge. Its debug hook describeTo writes the "ApiFeeValue{" prefix with out.write. When cxt.shouldTruncate() is true it writes "..}" and returns. Otherwise it adds amount, percent and paymentMethodType through DebugStringHelper.addValue using field numbers 2, 3 and 4. toString builds a DumpDispatcher and reads MessageUtil.flags. None of this is wrong behaviour. The trouble is that the interface and the utilities now use a single vocabulary, and the sibling messages are moving to it at the same time. I'm renaming only, keeping behaviour as it is, not adding adapters or overloads that keep the old names alive. The names become encode with MessageUtil.dump, MessageUtil.mergeFrom, appendTo with cxt.isTruncated(), and appendValue with out.append. toString gets DispatchConsumer and MessageUtil.marker.

The debug text must stay exactly as it is. That means the same prefix, the same "..}" when truncated, and the same field numbers, labels and order. The local flags value in toString is still unused, so its value doesn't matter. Since @Override is on every method, any name that doesn't match the interface will fail to compile, and that is the main check. I still need to confirm that DispatchConsumer exists with an (int, Message) constructor. A test should pin down toString and appendTo output for a filled value, for an empty one, and for the truncated case, and check that a merge round-trip still works.